Saving and reloading an LConfiguration does not round-trip reliably. If a stored value contains characters such as an ampersand, a less-than sign or a double quote, the written file is not well-formed and cannot be read back. The header is also written as "<?XML" rather than the standard lowercase declaration. A failed parse can also leave the input file open. Saved configurations should always load again, whatever the values contain.

Right now xmlWrapVariable drops the value straight into the attribute between double quotes. A value holding a `"` ends the attribute early, and a bare `&` or `<` is not allowed in attribute text, so the parser rejects the file on reload. I will escape `&`, `<` and `"` as entities, which the parser turns back into the original characters. `&` has to be replaced as its own character and never double-replaced, so I go through the value one character at a time rather than chaining string replacements. I wrap the value in String.valueOf so a null value is written as the text "null" instead of throwing. I probably should check whether anything else builds attributes without going through xmlWrapVariable.

The declaration is written as "<?XML version...", and XML declarations must be lowercase. A strict parser may treat the uppercase form as an error, so I change it to "<?xml". When loading, the FileReader is only closed after parse returns normally, so any parse error leaks the handle. I put the close in a finally block and leave the existing LIGHTException and Exception handling around it. A test should save values that contain `&`, `<`, `"` and a mix of them, reload the file, and check that each value comes back exactly. It should also check that the written file starts with the lowercase declaration.